The generated binding classes reach their image and text setters through a mix of helper classes. AiCheckDetailBinding still calls rounded-image loading on ImageBindingAdapter, while the related bindings are moving to the stock androidx adapters and a shared view utility. This file should load the damage and gcode thumbnails through the same shared utility. The rounded corners and fallback drawable must stay exactly as they are.

Today, when bindFlags is non-zero, AiCheckDetailBinding loads damagePic into damageImage with a corner value of 8.0F and gcodePic into whiteGcodeIcon with 5.0F. Both loads go through ImageBindingAdapter.loadRoundedImage, with defaultPic as fallback and a trailing null. Elsewhere, ImageBindingAdapter and TextBindingAdapter calls are being replaced. Plain drawable and text setters go to ImageViewBindingAdapter and TextViewBindingAdapter. URL loading in VideoDelayItemBinding goes to ViewUtils.loadImage, which drops one null argument. Rounded loading has no androidx counterpart, so it belongs with ViewUtils too.

I'm keeping the argument list the same, with view, url, default drawable, corner value and null. I still need to confirm that ViewUtils.loadRoundedImage has that exact signature and static form. I also need to check whether this file needs an import for ViewUtils or whether it shares the package. Nothing else in this block should move. The background, visibility and text calls stay as they are. A check should pin down that both images still render with their own corner values and fall back to defaultPic when the URL is missing.